The main menu keeps its shared ScrollBar in a field called `canvasRenderer`. The name suggests a canvas rendering helper, not a scroll bar. That misleads anyone reading the many screens that borrow it. The field should carry a name that says what it is.

In MainMenu the field `canvasRenderer` is declared as a ScrollBar and built in the constructor with `new ScrollBar(this.app)`. Other screens reach it through `mainMenu.canvasRenderer` and call `setBordered`, `setOffset`, `setViewHeight`, `setScrollData`, `scrollTo`, `scrollUp`, `scrollDown` and `paint` on it. These include MainCanvas, PageCanvas, TextInputCanvas, TrackListCanvas and the exercise and selection canvases. That is plainly scroll bar behaviour. The name makes readers think it draws the whole canvas.

I'll rename the field to `scrollBar`, to match its type. Many callers already store it in a local field named `scrollBar`. It is a public field with no accessor, so every outside reference must change too, or the build breaks. I'll leave each caller's own field names (`cardView`, `menuView`, `cursor` and so on) for now, to keep this a pure rename. Behaviour should not change at all. A clean compile with no remaining `canvasRenderer` references on MainMenu is the real check.